The query that collects unsynced field-alert issue files joins FileMapping to IssueMapper on referenceid alone. Files that belong to other tables but share the same local id get pulled in as issue attachments and sent with the sync. Only files mapped to IssueMapper records should be returned.

The query in Queries starts from FieldALert and joins IssueMapper, FarmerCrop, FileMapping, FileMaster and FileType. The FileMapping join only requires fm.referenceid to equal im.localid. FileMapping is probably a shared link table for several entity tables, with the owning table held in tableTypeid. Local ids can repeat across tables, so a file that belongs to some other record type with the same localid is treated as an issue file. That gives wrong or duplicated rows in the unsynced result.

I'll add a condition to the join so that fm.tableTypeid must equal the TableTypeId that TableMapping gives for TableType 'IssueMapper'. A subquery keeps the id out of the code, which is better than hardcoding a number that could differ between installs. If TableMapping has no 'IssueMapper' row, the comparison never matches and the query returns no rows. So I still need to confirm that row is seeded. A test should insert an IssueMapper file and a file from another table with the same referenceid, then check that only the first one comes back.